WorkforceDetailFragment no longer compiles. BasePresenter is now generic, so overrides that return a raw BasePresenter are rejected. The fragment also imports AlertDialogBuilder from a package path that is no longer current. It needs to build again against the consolidated app.dialog and app.base types and keep its current behaviour.

Right now WorkforceDetailFragment overrides getPresenter() and declares the return type as a bare BasePresenter, returning an EmptyPresenter. BasePresenter takes a type parameter now, so in Kotlin the bare name is an error. The fragment also imports AlertDialogBuilder from app.dialog.builder, but the builder lives directly in app.dialog. Other fragments in the codebase are being pointed at app.dialog.AlertDialogBuilder too, so I'll align this one. The fragment needs no other change: it still returns a fresh EmptyPresenter and the layout is unchanged.

I'll declare the return type as BasePresenter<*>. That is what the base class override should accept. It also matches how the sibling fragments are being fixed, such as the DrPhotoListFragment and MailListFragment overrides. Binding a concrete type argument would tie this fragment to EmptyPresenter's view type, and I don't need that. No behaviour changes, so the test that matters is that the module compiles and the fragment still shows its dialogs.